The manual sync for app type 12 in the collection click handler still starts through the old Samsung sync entry point, using its data-type enum and a call with a defaults bitmask. The rest of the sync code has moved to a work-request-based scheduling path with a sync-scope concept. The manual tap should go through that same path, syncing run data as before, so that all sync triggers share one mechanism and the legacy entry point can be retired.

Today, when the clicked app has type 12, CollectionClickListener records the click timestamp under "click_ms_key_v2" and reads the user id from AccountManager.getUserId2(). If the id is not blank, it calls SamsungSyncManager.startSync$default with the context, the user id, SyncTrigger.MANUAL, SyncDataType.RUN, true, null and the mask 32, then returns before the server request. The $default form with a trailing mask and null is awkward to call from Java, and it ties this path to the manager-based launcher. I want to route through SyncWorkRequests.enqueueSync instead, passing the same context, user id, MANUAL trigger, SyncScope.RUN and the same true flag.

The trailing null and mask disappear, and that is the part I need to check: whatever the defaulted parameter was, enqueueSync must behave sensibly without it. The blank-id guard, the early return and the timestamp being written before the check all stay as they are, and I update the comment to name the new entry point. The imports move from SamsungSyncManager and SyncDataType to SyncScope and SyncWorkRequests. A test should pin down three things: a type-12 click with a non-blank user enqueues exactly one RUN-scope manual sync; a blank user enqueues nothing but still stores the timestamp; and neither case reaches the server request.